Several request paths in the protocol wrapper misbehave. Login, sign-up and change-password put the user's password in the request URL, which servers and proxies write to their logs; the password should travel in the request body instead. The sticker and quiz calls log "appId or userId not set" but still send the request. Failed uploads of image messages and comments, and one other request, are dropped without the normal error path hearing of them. A missing leadingColor in the application data should fall back to the default color, but today it never does.

Today the wrapper builds the login, signUp and changePassword requests as GET URLs with "&password=" plus the encoded password in the query string, and sends them through a plain ValvobexJsonFetcher. Anything that logs request lines on the way therefore records the password. The remedy is to keep every other parameter in the URL but move the password into a POST body, "password=" plus the already URL-encoded value. The upload methods further down already construct a fetcher that takes a byte body, so I use a ValvobexPostJsonFetcher with that same shape. It still has to be assigned to the jsonFetcher field, which I expect holds, since the POST variant is probably a subclass of ValvobexJsonFetcher. I also need to confirm that the server reads the password from the body for these three endpoints.

For signUp the password comes off the base URL, while the optional name fields are still appended inside the try block that handles encoding. The body is only built after that block, so a failed encoding still returns early and nothing is sent. Because encodedPassword is URL-encoded, calling getBytes() with the default charset yields plain ASCII and I see no need to name one.

The guards in getStickerData, addStickerPack, getStickerPack, getStickerStore and getQuiz check appId and userId, log an error, and then carry on anyway. The request is built with empty or null values and sent, and the caller then gets some confusing server reply. Each of these guards only needs a return after the log, which matches what the intent of the message already says. I leave the log texts alone, including the getStickerPack one that says "getStickerData".

Three anonymous handlers that wrap upload fetchers have empty handleError bodies; two of them log first. A failed image message or image comment therefore never reaches the wrapper's own handleError, so whatever that method does for the other requests, probably telling listeners, never happens for these. I forward each one to ValvobexProtocolWrapper.this.handleError with the same fetcher and throwable. I keep the existing log calls so the extra context stays in place.

In the application data parsing, leadingColor comes from appDataObj.optLong("leadingColor"). optLong returns a primitive 0 when the key is missing, and the boxed Long is therefore never null. The branch that assigns 0xffffffff never runs, so a missing key yields a color of 0 instead of the default. Checking appDataObj.has("leadingColor") first, and using null otherwise, makes the fallback reachable. A key that is present but holds JSON null would still come through as optLong's default. That case is worth a look, though I keep the change to the missing-key case.

Tests should pin down the following. The login, signUp and changePassword requests carry no password in the URL and do carry "password=" in the body. Each guarded sticker or quiz call makes no request when userId is empty. A failing image message or comment upload reaches the wrapper's error handling. Application data without leadingColor yields 0xffffffff. The existing tests that drive login or signup against the test backend will probably need that backend to read the password from the POST body.